The navigation drawer fragment and the main screen no longer fit together. The main activity now takes drawer selections through a listener with a single `select(int)` method, but the fragment still expects a different callback type and calls a different method. The row-click listener cannot reach the fragment's selection logic, and the fragment still refers to its drawer helper classes by outdated names. The fragment should build against the current activity and helpers. Tapping a drawer row should switch the content to that section. Attaching to a host that does not implement the listener should fail with a message that names the right interface.

Right now `NavigationDrawerFragment` keeps its host in a field typed `NavigationDrawerCallbacks`. `selectItem` forwards the position through `onNavigationDrawerItemSelected`, and `onAttach` casts the activity to that type. `MainActivity` instead implements `OnIndexSelectedListener`. Its `select(int)` shows `HelpFragment` for index 1 and `BeamResultFragment` otherwise, then sets the title. So the cast in `onAttach` and the forwarding call both point at the wrong type. I'll retype the field, the cast and the `ClassCastException` message to `OnIndexSelectedListener`, and call `select(position)`.

Click handling is the second gap. `selectItem` is private. `DrawerItemClickListener` reaches it through `NavigationDrawerFragment.access$000`, a name that is unclear and that the fragment does not declare. That listener lives in the same package, so I'll drop `private` from `selectItem` and have the listener call `fragment.selectItem(paramInt)` directly. That is simpler than adding a separate public entry point, and it keeps the method out of the public surface. In `setUp`, the toggle and the posted task are being renamed to `DrawerToggleCallbacks` and `DrawerOpenRunnable`. Those classes have to exist under the new names in their own files, which still needs a look. The comment about the task running off the layout's message queue, after `setUp` returns, stays accurate and only needs the new name.

The edge cases in `selectItem` stay as they are. It can run before `onCreateView`, before `setUp` or before `onAttach`. Each of the list, the drawer and the callbacks is null-checked, and the position is stored regardless, so a selection made before attach still reaches the list later. The null check on `callbacks` now matters for `select` in the same way it did for the old method. Any other host activities or classes that still implement `NavigationDrawerCallbacks` probably need the same switch.

A test should check three things. A click on row 1 ends in `select(1)` on the host and shows the help section. Attaching to an activity that lacks the listener throws `ClassCastException` with the new message. Calling `selectItem` with no host attached stores the position and does not crash.